The app fetches the user's Facebook profile picture from a hard-coded Graph address. Other network calls across the app are moving to a single configurable server-address mechanism. The profile picture request should go through that same mechanism, so it can be pointed at another host, such as a test or proxy server, without changing code.

In FacebookSessionManager, the profile-picture code builds a URL for a 90x90 picture of the cached "id" from the Facebook preferences. It passes that URL straight to a ProfilePictureTask. Elsewhere in the app, the recommender service, the RSS and pub services and the feed callbacks are all being changed to wrap their URLs in ServerUrls.rewrite(context, url). This call is one of the places still left out. If it stays as it is, any host redirection would skip the avatar request. I keep the format string, the Locale.US and the size parameters exactly as they are. I only pass the finished string through ServerUrls.rewrite, using view.getContext() as the context, since the view is already there to read the preferences. I'd rather not patch the base URL inside the format string, so the rewrite rules stay in one place.

I should check what rewrite does with an empty id. The preferences default to "", which yields a path with an empty segment. I'd assume it passes unmatched URLs through unchanged, but I still need to check that. A test should check two things. With no override configured, the task receives the same URL as before. With an override for the Graph host, the task receives the rewritten one.